The Java bindings for the throughput-status admin interface use different parameter names for the same operation depending on which class you read. The remote stub, local stub and their mixins call the arguments of register_consumer_1 and update_consumer_1 proxy, types, removalReasons and consumerID. The POA dispatcher uses consumer and other names. IDE hints, generated docs and stack-trace reading all get confusing as a result. Every layer should use one set of names: consumer, statuses, queues and reasons, with registration_id for updates and consumer_id for unregistering. Behaviour and wire format must stay exactly as they are.

Right now the remote stub mixin marshals register_consumer_1 by writing four values in order: the consumer proxy with ThroughputStatusConsumerHelper, the status types with ThroughputStatusTypesHelper, the queues with TPQueuesHelper, and the removal reasons with ThroughputStatusRemovalReasonsHelper. It then reads the reply with ConsumerIDHelper. update_consumer_1 writes the same sequence, except that it starts with the consumer id through ConsumerIDHelper. The logic is fine. The trouble is that the parameters are named proxy, types, removalReasons and consumerID here. The dispatcher on the server side already reads the first argument into a variable called consumer and uses types, queues and removalReasons for the rest.

The need is consistency. The same operation is spelled two different ways across the remote stub, the local stub, both mixins and the dispatcher. Anyone following a call from the public stub method through the local-stub fallback into the marshalling code and on to the dispatcher has to translate names once the call reaches the dispatcher. I'm settling on consumer, statuses, queues and reasons for registration and updates, registration_id for the update's key, and consumer_id for unregister_consumer_1. These probably mirror the names in the interface definition, which is why they are snake_case and not the camelCase usual in Java.

I considered renaming only the dispatcher to match the stubs, since it is one file. But the dispatcher already uses consumer, and aligning everything with the interface's own vocabulary is the choice that stays stable the next time the bindings are regenerated. So every layer moves together: the public methods on _ThroughputStatusAdminStub and _ThroughputStatusAdminLocalStub, both static mixins, and the dispatcher's local variables. unregister_consumer_1 also gets its parameter renamed in both stubs, where it forwards to the RIPAdmin mixins. Those mixins and the remaining dispatcher cases probably need the same treatment, and I still need to check them.

The one thing that must not change is order. The comment in the mixin spells out that the server reads arguments in declaration order, so I only rename and never reorder any write call or argument list. That comment still describes the order using the old nouns (proxy, types). The order it states remains accurate, though the wording may be worth aligning later. Renaming a parameter has no effect on callers, because Java binds arguments by position. Callers outside these classes should compile untouched. The local stub path is also unaffected: it still passes the caller's own arrays straight to the servant without copying, and NotConnected_1 still propagates after postinvoke.

Compilation is the first check, because a missed rename in a forwarding call simply will not build. Beyond that, a test should push register_consumer_1 and update_consumer_1 through the remote stub into the dispatcher. It should assert that the servant receives each value in its matching position: the same consumer, the same statuses, queues and reasons, and, for updates, the same id. The returned consumer id should round-trip unchanged. That pins the wire order, which is the only behaviour a careless rename could break.